Activity code and tests still cast the result of every findViewById call to the concrete view type. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged across app and test code.

In the editor test base, pickSticker casts editor.findViewById(R.id.HLSticker) to GridView and canvas() casts editor.findViewById(R.id.frame1) to FrameLayout. The same pattern appears in FrameActivity, TextDemoActivity, ShareImageActivity and the EffectsTest and SaveShareTest tests. Since API 26, findViewById is declared as a generic method returning T extends View. The declared variable type or return type is enough for the compiler to infer T, so the explicit cast adds nothing. I plan to drop the casts instead of suppressing the warning, because dropping them keeps the code idiomatic. This depends on compileSdk being at least 26, which I still need to confirm in the build config.

Runtime behaviour does not change. An implicit cast still happens, so a mismatched view type still throws ClassCastException, and the error still surfaces on the findViewById line. Call sites where no target type can be inferred need checking. An example is findViewById(R.id.btn_done).setOnClickListener, which infers View and is fine. No new test is needed: the existing Robolectric tests compiling and passing is the check.